The request class that packages a cloud-save slot upload is named AuthFailureError, although it has nothing to do with auth failures. Readers of the slot-save path are misled about what it builds. It should carry a name that says it mutates a slot, with unchanged behaviour.

Inside NoConnectionError, the save path builds its upload request by constructing AuthFailureError with reqSlotId, localSlotId, slot.JSONException()!! and further slot data. The class's own constructor takes slotId, currentSnapshotId and base64String, so it describes a slot write. The name AuthFailureError suggests an error type, which makes this call site read as if it produced a failure object. I could add a comment at the call site, but that leaves every other use just as confusing. Renaming the class to SlotMutation fixes the meaning everywhere it is used.

This is a pure rename. The constructor arguments and the !! assertions stay exactly as they are, so a null slot field still throws before any request goes out. I need to update the import here, the class declaration, and probably other references across the project. Those still need a search. A test should confirm the request built from a slot carries the same fields as before.